The callable for BufferedChannel.registerSelectForReceive, class xw, extends the unclear local base ix1 and not the standard Kotlin function-reference base. Like its siblings, it should use the real kotlin.jvm.internal types. That way it works with Kotlin's callable-reference machinery and stays readable.

Right now xw extends ix1 and implements Function3. It holds a singleton INSTANCE built with arity 3, the BufferedChannel class, the name "registerSelectForReceive" and its JVM signature. Those constructor arguments already match FunctionReferenceImpl's shape. So the fix is to make the class extend kotlin.jvm.internal.FunctionReferenceImpl directly. I also import kotlin.Unit, because invoke calls channel.I(select), ignores the third argument, and should return Unit.INSTANCE.

The same migration runs across related files. WindowLayoutInfoFunction switches base class and reads this.receiver instead of this.b. Other files replace qz4.a with Unit.INSTANCE. I'm not keeping ix1 as an alias, because that would leave two parallel bases. I still need to check whether xw's invoke body reads any ix1-specific field, such as b, that must become receiver. I also need to check whether ix1 has other subclasses left. A test should confirm that invoking INSTANCE delegates to the channel, returns Unit, and reports the expected name and signature.